The data-binding class for the promo-codes region picker dialog reaches directly into the internals of the dialog and its view model. It reads the fragment's delegate backing field and casts it, reads LiveData, subject and repository fields on the view model, and reads the item picker's binding field. This ties generated binding code to private implementation details, so any attempt to encapsulate those classes or restructure their properties breaks the dialog. The binding should use only the public accessors those classes expose, with the dialog behaving exactly as it does today.

Today, when the fragment or a full rebind is dirty (the mask 15), executeBindings gets the view model by reading fragment.model$delegate.getValue() and casting it to PromoCodesRegionPickerViewModel. It then reads the state and selectedRegionText LiveData straight off view-model fields. The click handlers are inconsistent. They already obtain the model through getModel() on the dialog, but then touch fields directly: state, selectedRegionId, preferences, savedEvent and regions. The item click lambda reads selectedRegionId, and the picker code reads picker.binding.

The root problem is coupling. The binding depends on how the fragment stores its lazily created model and on view-model properties being reachable as raw fields. If those become private, or the delegate is renamed or restructured, this class stops compiling or reads the wrong thing. The unchecked cast on the delegate value is also a place where a type mismatch would surface only at runtime.

The fix I want is to route every access through the public getters: getModel(), getState(), getSelectedRegionText(), getSelectedRegionId(), getPreferences(), getSavedEvent(), getRegions() and getBinding() on the picker. One alternative is to keep the field reads and simply keep the fields visible. That is exactly what blocks encapsulation. The handlers already call getModel(), so using accessors everywhere makes this class consistent with itself and drops the cast on the model. Those getters probably exist already as property accessors, but I need to confirm each one is public on the view model and on ItemPicker.

Behaviour has to stay identical, so I want to keep every existing edge path intact. A null fragment still yields a null view model, and both LiveData locals fall to null. The save handler still posts State.Loading with postValue, which applies later on the main thread rather than inside the handler. A null selected region id still skips the preferences write, yet savedEvent still fires. Null regions still produce an empty picker. Each item's click handler still captures the dialog and its own Definition and emits that definition's id. A getter returns the same LiveData instance the field held, so observer registration and the dirty-flag masks (13 for state, 14 for selected text) are unaffected.

Related binding classes follow the same field-reading pattern, and they should move in step so the view models can be tightened together. These include the promo-codes fragment binding, the select-pet dialog and fragment bindings and the premium fragment binding. The promo-codes fragment binding also has a refresh callback typed with an unclear name that should become the proper refresh listener type. Whatever visibility change follows on the fragments and view models has to wait until no binding reads the raw fields.

A test should bind the dialog with a fragment and confirm that the state and selected-region text are observed from the model's LiveData. It should also cover a rebind with a null fragment without crashing. The save click needs three checks: Loading is posted, the chosen region id is written to the promo region preference, and savedEvent fires. With no region chosen, nothing should be written but the event should still fire. The region-list click should be checked to show a picker built from the model's regions with the toolbar hidden. Clicking an item should push that definition's id into selectedRegionId.